The challenges screen in the player profile lists challenges, but there is no way to browse the titles a player can earn. Users should be able to open a list of titles from the challenges screen's menu, see each title's name (for example "Legend", "Legend of the Rift"), and tap one to read how it is earned.

Right now a player can open their profile, go to Challenges, and tap a challenge such as "Damage Dealer" to see its description. Titles, which come from challenges, have no screen of their own. I want a menu action on the challenges screen's own toolbar (library_toolbar) that navigates to a new titles destination. That destination lists the titles by name, and tapping one opens an info view that explains how the title is earned, for example "Earn points in any challenge." I prefer a toolbar action to another tab or row in the challenges list because the list is already a list of challenges, and mixing titles in would muddy it.

This needs a menu item, a navigation destination with an action in the nav graph, a list fragment and a detail view, and probably data for titles in whatever source the challenges come from. The test should check that triggering the menu item lands on the titles destination and shows both title names. It should also check that clicking "Legend" shows its requirement text. "Legend" also appears on the profile, so the test has to wait on the destination id and not only on the text.